The screen event receiver still refers to the main activity's members by their old names, while the activity and its other callers now use a different naming. The receiver must follow the activity's current names so it keeps working: marking the task, and refreshing style, layout and view on configuration change.

Today the receiver does two things. When the base activity of a task matches our activity's component, it sets bit 2 in stateFlags. On ACTION_CONFIGURATION_CHANGED it calls appearance.update, updateLayout and rebuildPanels(false), and when viewMode is 1 it sets mainView as the content view again. The same members are being renamed in the other callers: stateFlags to actionFlags, appearance.update to itemStyle.init, rebuildPanels to buildLayout, viewMode to curViewType, and mainView to curView. This file has to follow, or it probably no longer matches the activity.

updateLayout has no counterpart in the other files. I take setButtonModes as its equivalent here, but I still need to check that in the activity. I keep the order the same (style, then layout, then build with false, then the view reset in mode 1) and keep bit 2. A test should confirm that a configuration change rebuilds the layout without a full rebuild, and that it sets the content view again only in view type 1.